Several repository classes use throwaway local names with numeric suffixes, such as bitmap1, putExtras1 and ordersHeaderModel1, which say nothing about what they hold. The names should describe their contents so the printing and navigation code is easier to read. Behaviour must not change.

In the invoice printing path of InvoiceRepository, after the tagged text is printed, a bitmap is loaded from the SDMPICS folder under the name "banner". If it is not null, its width and height are read, its pixels go into an int array, the printer is reset, and printImage is called. The local holding it is called bitmap1, which hides that it is the banner image. I want to rename it to bitmapImageBanner. The same kind of cleanup applies in the other repositories, where putExtras1, putExtras2, ordersHeaderModel1 and quotationsHeaderModel1 lose their suffixes.

This is only a rename, so the null check, the pixel copy and the printer calls stay exactly as they are. The risk lies in scope. Dropping a suffix could shadow or clash with another variable in the same method or lambda. I need to check that no putExtras, ordersHeaderModel or quotationsHeaderModel already exists in an enclosing scope, because Java rejects redeclaring a local that is still in scope inside a lambda. For bitmapImageBanner, I need to make sure every use of the old name inside the if block changes so the code compiles. A compile plus one printed invoice with a banner present should be enough to confirm.